In TrxValuationCallback, the parsed TRX amount sits in a local with an uninformative numbered name, `value2`, and a comment refers to that name. The name should say what the value is, so the display and fiat-conversion logic reads clearly. Behaviour must not change.

The callback sets the fee text to "0.0000 TRX". It then parses record.getValue() with Double.parseDouble, without decimal scaling, and shows it in amountText through MathUtils.formatNumberWithMarkSplit8. The local holding that number is called `value2`, which tells a reader nothing. The comment in the fiat branch also names `value2` to explain that the fiat figure comes from the displayed, formatted text rather than from the raw parse. Similar callbacks for other chains probably carry the same numbered locals, so they are worth a look too.

I'm renaming the local to `amount` because it is the transfer amount shown in amountText. I'm not restructuring the fiat step to reuse the local instead of re-reading amountText, since that would change which value gets multiplied by currencyRate. The comment should describe "the parsed one" rather than naming a variable, so it can't go stale again. The null and non-numeric parse failures the comment describes stay as they are. No new tests are needed beyond existing behaviour staying the same.